The field on BaseAuthOperation that holds the signed-in user is named just `user`. Callers and readers mix it up with other user values passed around the operations. It should be renamed `currentUser` to match its doc comment, and everything that sets or reads it should keep working.

BaseAuthOperation exposes a public field `user` of type b0, documented as "The current user." It is assigned directly by callers: the `run` helpers in PhoneAuthTest and PhoneAuthExample, and the test that builds a LinkEmailCredentialOperation. It is read by GetAccessTokenOperation when it saves the token through `tokenStore.a` and by CredentialCallback when it calls `h0()` on it to link an email credential. Because `user` is a generic name, it is easy to confuse with the `user` parameters of the `run` helpers.

I'll do a plain rename to `currentUser` rather than adding an accessor pair. The field is public and assigned directly everywhere, so a rename keeps the existing pattern. Because it is public, every reference has to change together. That means the test's `run` helper and its direct `link.user` assignment, the example, GetAccessTokenOperation and CredentialCallback. Other subclasses probably need a search too. The existing tests should still pass unchanged in behaviour, and compiling them confirms nothing still refers to the old name.